The level-select state class is called GameState, the same name as the game-wide state in org.dalrato.kgame.game that tracks values such as damageDealt. That makes imports confusing. It also still refers to GameLevelComponent by its old package and old field names, which no longer match the component. Rename the class so it clearly means level-select state, and bring its level construction in line with the component's current package and fields.

Right now this data class, named GameState, builds its default levels list from AtlasGenerator(saveGame).generateTiles(). It maps each tile's Tileset to a forest tile object and passes it as tileset. It flags the StartTile as start. It gives the Boss tile LevelMonsters(0, 0, 1) and every other tile LevelMonsters(30 + (20 * seed.nextFloat()).toInt(), 1) as levelMonsters. The collision resolution code also uses a GameState, from org.dalrato.kgame.game, through globals.state. Having two classes with that name makes it easy to import the wrong one. I'll rename this one GameLevelState, since it only holds the seed, hex layout, level list and selected level for level selection.

GameLevelComponent now lives under ecs.core.component.levelselect, so the import moves there. Its constructor parameters are now area, finished and monsters, so the named arguments need to change to match. The start tile maps to finished = true, which treats the centre tile as already cleared. The comment above it still talks about a "start flag", so it probably needs rewording. I'll keep the argument order and the seed.nextFloat() call exactly as they are. The class doc warns that the default order controls seeded results, and reordering would change every seeded level.

Every caller that builds or reads the old name has to be updated, along with anything that reads .tileset, .start or .levelMonsters on a level. A test should pin down three things: exactly one tile in the generated levels is finished, the Boss tile gets the one-boss monster set, and two GameLevelState instances made with the same seed produce the same non-boss monster counts.